The record list fragment still calls the old recycler view and base fragment methods after the shared view and network-fragment APIs were renamed. The build breaks as a result. Bring this fragment onto the renamed API so it compiles again and keeps its current loading, retry and list behaviour.

This fragment sets up its list with recyclerView.init(1, false). After appending records with addData(R.layout.item_my_fortune_record, fortuneRecordList, 10) it refreshes through notifyChanged(). It also overrides reload() and getViewContainer() from BaseNeedNetworkFragment. The shared CustomRecyclerView and the base classes are being renamed across the app. Other screens already move to setLinearLayout, notifyDataChanged and createViewContainer, and activities are moving to onNetworkRetry. So the old names no longer resolve here, and the @Override methods no longer override anything.

The fix is a straight rename with no behaviour change. init becomes setLinearLayout, notifyChanged becomes notifyDataChanged, and getViewContainer becomes createViewContainer. For the fragment retry hook I use loadData, not onNetworkRetry. I still need to confirm that this matches the fragment base class signature, since the activities use a different name. The bodies stay as they are: loadRecords(Constants.RecyclerSlide.UP) and the cast on R.id.content_layout. The missing "bundle_type" argument still reads as 0. A test should confirm the fragment compiles, loads on retry, and appends pages on load-more.